Scheduling a meeting crashes in several failure cases. When the request times out, or the user leaves the screen while it is in flight, the app can throw instead of showing a message. It can also crash when an I/O or JSON error carries no message. A timeout or unauthorized response is handed to the JSON parser as if it were server JSON. The wanted outcome is that these failures end quietly: a message where one is due, and no crash. Scheduling is a core flow, and crashes there are very visible.

In SubmitScheduleTask the background work catches SocketTimeoutException and ConnectTimeoutException and builds the timeout text from context.getResources(). That runs off the main thread. By then the fragment may be detached and context null or stale, so the catch block can itself throw. The IOException/JSONException branch calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message. onPostExecute uses context without checking it. It also always runs apiResponse.message through JSONTokener.nextValue(). For a 504 that message is plain text, and a 401 probably is too, so parsing it gives a string or a JSONException rather than the object or array the handling expects.

I plan to read the timeout string once in onPreExecute, on the UI thread while the fragment is surely attached, and keep it in a new field. The catch block then just assigns that field. Reading it lazily in the catch would keep the detached-context risk. For the generic error I use String.valueOf(e.getMessage()), which turns a null into "null" instead of crashing. In onPostExecute I return early when context is null, after dismissing loadingDialog so the dialog never stays up. For status 504 or 401 I set jObject to JSONObject.NULL instead of tokenizing. That sends those responses to the non-object, non-array branch, which the comment says shows the bad-request toast. I still need to check that this branch uses the stored message for those codes.

Tests should cover a timeout with no crash and the timeout message, an IOException with a null message, a 401 that skips parsing, and a detached fragment where the dialog closes and nothing else runs.